When a permission screen asks for a permission and the user denies it, the screen asks again straight away. The answer to the request resumes the screen, and every resume checks the permissions and requests the missing ones again. A permission denied for good therefore keeps bringing up the request. A screen should ask once for a permission the user denies, not again on each resume.

PermissionsActivity calls checkPermissions from onResume. checkPermissions gathers every permission in mPermissions that checkSelfPermission does not report as granted. If none of those needs a rationale, it calls ActivityCompat.requestPermissions with request code 102. The comment says this is deliberate, so that permissions revoked while the screen was paused get requested again. The trouble is that the permission answer itself resumes the activity. A denial leaves the permission ungranted, the next resume requests it again, and the cycle has no end. I plan to keep a per-screen list of permissions this screen has already requested. A permission goes on the list only after requestPermissions is really called, not when it is held back for a rationale. It is then skipped whenever it is still ungranted. I will also update the onResume comment to say this.

The list lives on the activity instance, so a freshly created screen asks again. The catch is that a permission revoked while this same instance is paused will not be re-asked if this screen already asked for it. That narrows the re-check the comment describes, and I accept it.

The Robolectric test denies CAMERA and sets up PermissionCameraActivity, then checks that exactly CAMERA was requested. It delivers a DENIED result and pauses and resumes the screen. Finally it asserts that the last requested permission is still the same request object.